Several small correctness problems in GlobalClass are causing wrong behaviour. Setting the version to "testo" turns on the "texto" flag, so the Italian text build is misidentified. Asking whether the "texte" or "japanese" version is active always falls through to the default answer. Saving the user or main XML file can leave the output stream open if the transform fails. Loading a content file reports success even when the file cannot be read or parsed. Reading a setting's text value breaks when the element is empty or has more than one child node. All of these should behave correctly.

In GlobalClass, the version setter turns a string into boolean flags through a series of `matches` checks. The "testo" check sets `bTextoVersion`, which is a copy-paste slip, because the following line handles "texto". So `bTestoVersion` never becomes true, and the Italian text variant looks like the Spanish/Portuguese one. The matching getter is a chained ternary. It has branches for "testo" and "texto" but none for "texte". It also lists hebrew, hindi, hungarian, korean, and so on, but has no "japanese" branch. Those queries drop through to whatever the chain ends with. The fix is to correct the flag name in the setter and add the two missing branches to the getter. That makes setter and getter agree. I'm assuming `bJapaneseVersion` is already declared and set somewhere; that still needs a check.

The two XML save routines open a `FileOutputStream` on `userxmlfile` and `myxmlfile`, run a Transformer, then flush and close. If `newTransformer` or `transform` throws, close is skipped and the descriptor leaks. The outer catches log the error and carry on. Try-with-resources would be tidier, but the code style and the Android targets this probably supports point me to a plain try/finally around the transform and flush, with close in the finally. The outer catch blocks stay as they are, so any exception is still logged there.

The load routine is documented as returning false only for a missing file. Its catch blocks for ParserConfigurationException, SAXException and IOException print the stack trace and then fall through to `return true`. Callers are then told the document loaded when `doc` may be null or stale. I'll add `return false` to each catch and reword the comment so it says unreadable or unparsable files also return false. Callers that relied on the old always-true result for corrupt files will now take their failure path. That is the intended outcome, but their handling of false is worth a quick look.

The value reader uses `el.getFirstChild().getNodeValue()`. An empty element has no first child, so this throws a NullPointerException. If the text is split across several nodes, for example around a CDATA section or an entity, only the first fragment comes back. `getTextContent()` returns the joined text, and an empty string for an empty element. So `sVal` becomes "" instead of crashing. Callers that check for the initial value may behave a little differently. That is acceptable.

Tests should cover the following. After setting "testo", the testo query is true and the texto query stays false. The "texte" and "japanese" queries return true once set. A malformed XML content file makes the load return false. A setting with an empty element yields an empty string. A setting containing CDATA yields its full text. For the stream fix, a transform failure should leave no open handle; this is harder to assert and may need a mocked stream.